The method in the new-registration screen that runs when a plan is picked is named as if it loads the plan's amount. It does not. It fetches the e-pins available for that plan and fills the e-pin spinner with them. The plan amount is already shown in the plan spinner's label. The misleading name sends readers looking in the wrong place. The method and every comment that refers to it should be named for what it really does. Behaviour must stay exactly the same.

When a plan is chosen, the plan spinner's item-selected handler reads the plan id from the row's tv_id view and calls LoadPlanAmount with it. According to its doc comment, that method builds a GET request from user.getName() and the plan id, for example ".../getepinnodetail/<name>/3". The comment at the call site says it fetches the e-pins under the key "epin" and replaces the e-pin spinner's adapter. Nothing in it concerns an amount. The amount already appears in the spinner label as "Basic (500)". The name is simply wrong, and it makes the code around the "epindialog" progress dialog harder to follow.

I'm renaming the method to LoadPlanEpins, which says what it loads. I considered adding a clarifying comment and keeping the old name, but the comments already explain the behaviour and the name still contradicts them. A comment doesn't fix that. The method is private, so nothing outside this class can depend on it. Besides the declaration and its single call site, three comments mention it by name and need updating: the note above the sponsor-id fields, the note on building the plan labels, and the note saying epindialog is opened only by this method, which justifies the unguarded epindialog.dismiss() in the error branch. The signature, the URL built and the response handling stay as they are.

No new test is needed. It is enough that the project compiles and that picking a plan still loads the e-pin list into the e-pin spinner as before. I'll also search the project for any remaining text that says LoadPlanAmount, such as other comments or docs, and update them.